The sign-in screen has no way to create an account. A new user can only log in through Facebook, Twitter or Instagram and cannot reach the registration screen. The sign-in screen should offer a sign-up button that opens registration, so people can make an account from there.

LoginActivity_ViewBinding wires click listeners for the Facebook, Twitter and Instagram buttons and the terms link, and it clears each of them in unbind. Nothing binds R.id.signUpBtn, so the layout's sign-up button, if it is there, does nothing. The activity is getting a signUpOnClick method annotated with @OnClick that starts RegisterActivity. The binding class has to call that method. I follow the same pattern as the other buttons: a signUpBtnView field, Utils.findRequiredView with the "method 'signUpOnClick'" description, and a DebouncingOnClickListener. Unbind then sets the listener to null and clears the field, between instagram and terms. I use the plain no-argument form because, unlike termsOnClick, this handler takes no view.

findRequiredView throws if the layout has no signUpBtn, so the layout needs a look. A Robolectric test should click signUpBtn on LoginActivity and check that the next started intent opens RegisterActivity. The debounce flag in the test application has to start enabled, or the click may be dropped.